The main activity never reacts when the ticket view model hands off a ticket for its visitor benefits, so the visitor benefits screen doesn't open from the main screen. The same applies to the detail and release hand-offs. I want each hand-off to open its screen once, not stack duplicates, and leave the main screen free to navigate again after the screen returns. A test should cover the visitor benefits case.

Today the main activity's navigation collection only follows the bundle view model: a returned ticket opens the return screen and a used one opens the use screen. The existing navigation lambdas for visitor benefits and release still read an account view model and a `navigating` field, so nothing routes the ticket view model's `validationResult` to them. I'm giving the activity a `ticketViewModel` and dedicated launchers (detail, benefits, release), collecting `selectedTicketId`, `validationResult` and `errorMessage` in `collectNavigation` the same way the bundle flows are collected, and pointing the navigations at `isNavigating` and the ticket view model. Once a hand-off is taken, each one resets its flow to "nothing to open". For visitor benefits that means a blank `Pair("", "")`, so the same value can't open a second screen.

In the test I emit `Pair("bundle_1", "ti_1")`. The next started-for-result intent must target `TicketVisitorBenefitsActivity` and carry `BOOK_ID` and `TICKET_ID`. The flow must read blank ids afterwards, and `isNavigating` must be true while the screen is open. The test then returns RESULT_OK and checks that `isNavigating` is false again. The reset is the edge case to watch: the blank pair is non-null, so I should probably check how the navigation treats blank ids. That check needs a look before I rely on it.